The calculator activities (RecurringDeposit, TimeDeposit, FutureValueAnnuity, CompoundInterest and others) still put explicit casts such as (EditText), (TextView) and (Spinner) on every findViewById call. These casts are no longer needed, and lint and the IDE flag each one as redundant, which buries real warnings. The goal is to remove that noise across the activities with no change in behaviour. Every view lookup should still resolve to the same view with the same type, and all calculations and spinner setups should work exactly as before.

In RecurringDeposit, the calculate handler looks up principalInput, rateInput, termInput, resultView, frequencySpinner and, further down, termUnitSpinner on each call, and each lookup has a cast. onCreate does the same for the local spinner and spinner2 before it sets their adapters and selection. These casts come from before findViewById was made generic. Now the call infers its return type from the assignment target. That applies equally to the typed fields and to the Spinner locals, so each cast says nothing the compiler doesn't already know.

I'll drop the casts and leave the rest alone. I don't want to turn these lookups into cached fields set in onCreate, because CompoundInterest's comment explains that views are looked up again on each press because onCreate only fills locals of the same names. Moving to view binding would also be a far bigger change than this cleanup calls for. Plain inference keeps the runtime checks where they are: if an id ever pointed at a view of the wrong type, the implicit cast would still fail at the assignment, just as it does today. The spinner orders stay as they are, including the default selection of position 2 and the months/years mapping on opt_t.

The same edit has to go into TimeDeposit, FutureValueAnnuity and CompoundInterest, and probably into the other activities. A quick search for "findViewById(" preceded by a cast should turn up any I miss. This depends on compileSdk and the support library being new enough to provide the generic signature, which is worth checking. Nothing new needs testing. A build with lint, plus a quick manual calculation in each screen, should show identical results and spinner defaults.